The softkey callbacks on screens are called `handleKey` and `onSoftkey`. These names say little, and `handleKey` is easy to confuse with real key handling such as `onKeyPressed`. The callbacks should be renamed across all screens so the names say what triggers each one: a command chosen from the left softkey menu, and that menu being opened or closed.

Today `ScreenLeftSoftKeyMenu.onItemChosen` forwards the chosen command to `owner.handleKey`, and `onExpandedChanged` forwards the visibility flag and index to `owner.onSoftkey`. In HelpScreen, `handleKey` switches on a command id, and case 0 returns to the first screen it finds among "Imuzik", "Cài đặt" and "Top music". `onSoftkey` is empty there. The name `handleKey` sits next to `onKeyPressed`, which handles raw key codes such as -3 and -4, so readers mix up the two paths. I am renaming the pair to `onSoftkeyCommand` and `onSoftkeyMenuToggled`. These match what actually calls them, and no behaviour changes.

This is a pure rename, so every override has to change together with the abstract declarations in AppScreen, which I still need to check. That covers HelpScreen, SettingsForm, GiftScreen, TopMusicScreen, the list screens and the others, plus the call sites in ScreenLeftSoftKeyMenu. If one subclass is missed, it silently stops receiving callbacks or fails to compile. A test should confirm that choosing menu item 0 on HelpScreen still navigates back as before.